Several click listener classes carry numbered or meaningless names, such as RetryClickListener2. The names hide what each one does and mix up similar handlers across the fragments. They should be renamed after their actual purpose so the code is easier to read and maintain, with no change in behaviour.

In MainFragment, the bottom and top retry buttons both get a RetryClickListener2 built with the fragment. Each button is null-checked first. The comment above them says the list sits at 0 after a failed load from the top, and page 1 takes the list's place. That makes this listener the retry for the purchase list. The "2" suffix says nothing about that, and it can be confused with the game-list retry listeners, which have the same kind of numbered names. So I am renaming the class to PurchaseListRetryClickListener and moving it to a matching file. Its constructor and its MainFragment field stay as they are.

This is a pure rename, so the wiring stays the same: both buttons still share one listener type and the null checks remain. I am doing the sibling renames in NotStartedGameListFragment and GameListFragment at the same time so the naming stays consistent. Afterwards I still need to look for any other references to the old names. A build, plus checking that both retry buttons still reload the list, should be enough verification.